Sale detail screens send analytics through the old applog helper, which is called in several different ways: logger.event, Companion.create, track, logEvent(...).report() and Companion.event. We want one consistent tracking entry point everywhere, so events are sent the same way and the old helper can be retired.

In DetailCallRecordAdapter, when the play control is clicked with state -1, the code sends "flyfish_app_customer_detail_call_record_play" through AppLogEvent.logger.event(...).send(), then starts playback and sets the selection. Other states do nothing. Nearby fragments and adapters reach the same helper through different calls, such as Companion.create, track, logEvent with report(), and Companion.event. That spread makes it hard to see which path actually delivers an event, and hard to swap out the backend.

I am moving every call site onto EventTracker in the tracking package, using newEvent(name).send(). In this adapter that means the import changes and the call inside the -1 branch changes. The event name stays the same, it is still sent before startPlayback, and the branch logic does not change. The other sale screens get the same treatment, and any call sites not yet found still need a search so none are left on AppLogEvent. A test should check that a click in state -1 sends exactly one event with the unchanged name, and that clicks in other states send nothing.